The prompt-saving methods in the rule manager use parameter and local names that do not match what the values are. The first argument of `savePromptVariables` is called a database name, but it is passed along as a user ID. The integer and string arguments of the add and delete prompt methods are described as a user type and a DB ID, but they hold a sequence id and a sequence index. These names mislead anyone calling or changing this code. The names and javadoc should describe the real values, and behaviour should stay exactly as it is.

Today `savePromptVariables(String databaseName, ...)` builds a `SaveUserPromptsKey` from `databaseName`, locks on the instance the lock manager returns for that key, and then calls `deleteUserVariablePrompt` and `addUserVariablePrompt` with `databaseName` as the first argument. Both of those methods call that first parameter `UserID`. So the string that callers are told is a database name is really the user whose prompts are stored. The comments inside repeat the mistake, saying the prompts are stored "for this database and rule".

The next two parameters have the same kind of problem. `addUserVariablePrompt` and `deleteUserVariablePrompt` call them `type` ("Type of User, usually 0") and `DBID`. The rule path always passes 0 and a single space. The read method makes the real meaning clearer: there, `test_id` goes either into `ruleId`, with the other slot at 0, or into the slot it calls `flagType`, with rule id 0, and that second case is the user prompt id path. So the integer is a sequence id, 0 for a rule, and the string is a sequence index. In the same method, the local `startIndex` is passed where the delete method takes a variable ID, and `strKey` fills the sequence-index slot. I am going to rename these to `seqId`, `seqIndex` and `varId`, and rename the method parameters to match.

I am keeping this a pure rename. The signatures keep the same types and order, so every caller still compiles and behaves the same, and the calls into `dbRuleMgr` pass the same values in the same positions. I could instead reorder the parameters or add a separate rule-only overload to hide the 0 and " " placeholders. That would touch every caller and the db layer, which is more risk than a naming fix is worth. The javadoc on each method changes with the names. The comments about the delete-then-add step, where nothing undoes the delete if an add fails and values longer than 255 characters are left out, stay as they are apart from "database" becoming "user".

While I am here, I am also renaming the one-letter local `t` in the variable-collection method to `rulePromptVars`. The comment that explains why `toCheck.size() + 1` leaves no gaps refers to that vector, so it is updated too. Nothing in the indexing arithmetic changes: slot 0 is still ExecDB, then the rule prompts, then the macro prompts.

Other places need a look. `SaveUserPromptsKey` probably names its first constructor argument after a database as well, and it may deserve the same fix. The `RuleManager` interface likely declares these methods with the old parameter names. Java does not require the names to match, but leaving them different would keep the confusion. Sibling managers have similar misleading locals, such as `DBType` holding a server name, `strPlnApp` holding a pool name, and an `outOfScope` flag whose meaning is inverted. They get matching renames so the naming is consistent.

Because behaviour must not change, a test should pin down the calls into the DB layer. `savePromptVariables(userId, ruleId, VLV)` should call delete once with `(userId, 0, " ", ruleId, 0)` and then add once per entry with `(userId, 0, " ", ruleId, varId, value)`. A value longer than 255 characters should still be left out. The read method should call `getUserVariablePrompt(userId, 0, " ", ruleId, 0)` when `isRuleId` is true, and `(userId, test_id, " ", 0, 0)` when it is false. Two concurrent saves for the same user and rule should still run one after the other.